The object that holds the backend's scheme, host and port is named NumberTextFormatter. Nothing about it formats numbers or text, so anyone reading DictRepository's URL building or the startup code that sets the address is misled. The name should say plainly that it is the server address, and every user should follow suit.

Today DictRepository builds each request URL from NumberTextFormatter.schema, url and port, then appends "/dictionary/" and the path. Its KDoc also calls the backend "the address NumberTextFormatter holds". MyApplication.initSdk assigns those three fields at startup. The object only holds mutable address values with defaults ("https", empty host, 443), so the name is simply wrong. I could add a typealias or keep a deprecated forwarding object, but the object sits in our own network package and its users are few. A clean rename is clearer than leaving a misleading alias behind.

In this file the change is only the import, the KDoc mention and the three references in get(). Behaviour stays identical. MyApplication needs the same rename, and any other caller of the old name probably does too, so I'll search the project to be sure. This is a pure rename, so a successful compile is the real check. A test could confirm that the URL built from ServerAddress's fields still has the form schema://host:port/dictionary/path with the query parameters added.